The trade screen base classes are moving to a new vocabulary for their hooks, fields and helpers. Query, receive, title, confirm and item-click hooks, the function-id field, the request handler, the message helper and the request call are all renamed. Sibling screens such as the HK rate query and HK buy/sell activities are being updated to match. The HK withdraw (撤单) screen still overrides and calls the old names, so it no longer lines up with its base class. It needs to follow the new names while keeping exactly its current behaviour: query, withdraw result messages, re-query and list setup.

Today this activity overrides a set of base-class hooks. `sendQuery` always shows a progress dialog, sets `currentFunctionId` to 7768, and sends an `HKBusinessEntrustQueryPacket` with query kind "1" and exchange type "G" through `TradeRequests.sendTradeRequest(..., queryHandler, true)`. It returns true even when a list is already shown. `onQueryResult` branches on the `currentFunctionId` field, not on its argument. When the field is 7765 it parses an `HKEntrustWithdrawalsPacket`. A non-empty error number other than "0" toasts the error info; otherwise it toasts the success text. Either way it re-runs the query. Any other value falls through to the superclass. `handleOtherResult` just forwards to `onQueryResult`. The item click listener is created lazily once, and `onCreateActivity` sets the empty message, layout, `linkedActivityId` "1-21-4-5" and `needRefresh`.

The need comes from the base classes adopting new names. The sibling screens already use `onCreateContent`, `requestData`, `onReceive`, `functionId`, `requestHandler` and a two-argument `TradeRequests.sendRequest`. Once the base class speaks only those names, every `@Override` here that uses an old name stops matching. The calls to `showToast` and `super.onQueryResult` also stop resolving.

I am doing a straight rename and not leaving old-named bridge methods in the base class. The duplicate names would let screens like this one keep overriding a hook the base no longer calls. That would compile, but the screen would silently stop getting queries or results. A consistent rename lets the compiler point out every mismatch. The mapping I use is:
- `getListTitle` to `getActionName`
- `sendQuery` to `requestData`
- `onQueryResult` to `onReceive`
- `handleOtherResult` to `onOtherResponse`
- `getConfirmListener` to `getPositiveListener`
- `getItemClickListener` to `getButtonClickListener`
- `onCreateActivity` to `onCreateContent`
- `showToast` to `showMessage`
- `currentFunctionId` to `functionId`
- `queryHandler` to `requestHandler`

I keep the logic itself untouched, including the field-based branch and the re-query after a withdrawal.

One point needs care. The old call passed `true` as a third argument, and the new `sendRequest` takes only the packet and handler. I still need to check in `TradeRequests` that the two-argument form behaves the way the `true` variant did. Otherwise the withdraw query could change behaviour. The 7765 value is probably set by `HKWithdrawConfirmListener` or `HKWithdrawItemListener` before the withdrawal is sent. Those classes need a look so they write `functionId` rather than the old field and call `sendRequest` and `requestHandler` consistently. Any other code calling this activity's old method names also needs updating.

Edge cases follow from the unchanged control flow. Because the branch reads the field and `requestData` resets it to 7768, the reply to the follow-up query goes to `super.onReceive`, as it does now. `onOtherResponse` still funnels into the same path. A withdrawal reply arriving through either route therefore reaches the 7765 branch. An empty error number counts as success, as before.

A test should pin down several things. With `functionId` at 7765, a reply with error number "0" or empty shows "撤单委托提交成功！". A reply with any other error number shows its error info. In both cases a new query goes out with kind "1", exchange "G" and function id 7768, and `requestData` returns true. With any other `functionId`, the result reaches the superclass. `getActionName` returns "撤单". `getButtonClickListener` returns the same instance on repeated calls. After `onCreateContent`, `linkedActivityId` is "1-21-4-5" and `needRefresh` is true.